Several places in the app turn values into strings in roundabout ways. The comment screen builds a StringBuilder only to stringify an integer score, and the merchant map wraps an already-formatted string in String.valueOf. These should be simplified to plain, readable conversions with identical output.

In CommentEdActivity, when the user has rated, the star rating is turned into an int score and passed to submitComment as text. Today that is done with new StringBuilder().append(score).toString(). It works, but it allocates a builder for a single int and hides the intent. String.valueOf(score) produces the same decimal text and says what it means. Integer.toString(score) or "" + score would also work, but String.valueOf is the usual idiom and reads most clearly.

The same cleanup applies in MapForMerchantActivity, where the distance labels wrap String.format("附近%s米", ...) in String.valueOf. String.format already returns a String, so the wrapper does nothing and can go. In both places the text produced should not change. A test should confirm that the submitted score for a given rating, and the distance labels, including "全部" for the zero option, are exactly what they were before.